Search tests that need to drive the home screen through its lifecycle (pausing, stopping, destroying it) cannot use the shared helper that launches it. They build and set up the activity by hand instead, duplicating the launch logic. The aim is that every such test launches the home screen the same way, through the base class.

Right now the base class's startHome builds HomeActivity with Robolectric.buildActivity, calls setup, keeps only the activity in the home field, and returns nothing. A test that wants to call pause, stop or destroy afterwards has no handle on the controller. So SearchJobsTest repeats the build-and-setup line itself. In one test it also assigns home by hand. In another it never sets home at all. I'll have startHome return the ActivityController<HomeActivity> while still setting home from controller.get(). That way existing callers that ignore the result keep working unchanged. I prefer this to a separate helper or a controller field, because a return value keeps the change small and lets tests chain lifecycle calls directly.

In SearchJobsTest, the test that holds AsyncTask work can simply chain pause, stop and destroy onto startHome. As a side effect, home is now set there too, which is probably harmless. The location-wait test keeps the controller for its later pause and stop. The assertions in both tests should stay the same. I still need to check other callers of startHome, and add the ActivityController import to the base class.